The edit-background fragments, the emoticons one included, call methods with unclear short names (y(), q(), F0()) where the normal Android Fragment lifecycle and context methods are expected. Their view teardown probably never runs through the framework's destroy-view callback. I want these fragments to use the standard Fragment API so they compile against the real base classes, unbind their views when the view is destroyed, and can be read and maintained.

Right now EmoticonsFragment builds its six-column GridLayoutManager from y(). When no activity was injected, it casts q() to EditBackgroundActivity. It unbinds ButterKnife inside an override named F0() that calls super.F0(). The names are unclear and don't match the Fragment API. If BasePresenterFragment is a normal Fragment subclass, F0() is probably not a lifecycle hook, so unbinder.unbind() would never run on view destruction. I'll switch to getContext(), getActivity() and an onDestroyView() override that calls super.onDestroyView(). I won't add local wrappers that keep the odd names, because that only hides the mismatch. Behaviour stays the same otherwise. An injected activity still wins, and the cast still throws if the host isn't an EditBackgroundActivity. onDestroyView still assumes onCreateView already ran, and a second unbind still throws. getContext() is non-null here because setupRecycler runs from onCreateView.

The same rename has to go through ColorsFragment, FontsFragment, FontSizeFragment (whose T() becomes getResources()), StickersFragment and AligningFragment. The base-class imports also need a look. A test should host the fragment in an EditBackgroundActivity and check that the recycler gets a 6-span grid, that an injected activity is kept, and that destroying the view unbinds exactly once.